RecipeModule holds the recipe feature's bindings: the recipe observer, the details repository, the search repository and the search-history use case. None of these is registered with the app's Hilt dependency graph, so classes that ask for these interfaces cannot be injected. The module needs to take part in app-wide injection as a singleton-scoped source of these bindings.

Right now RecipeModule is a plain final class with a static INSTANCE. Its provider methods hand back concrete implementations under their interface types: RecipeUpdateTrigger as RecipeObserver, IngredientsRepositoryImpl as RecipeDetailsRepository, RecipeRepositoryImpl as SearchRepository. There is also a provider that returns getSearchHistoryUseCase. The class comment says the factories call INSTANCE directly. Hilt knows nothing about this class, so it never reads these methods, and anything injecting RecipeObserver, RecipeDetailsRepository or SearchRepository has no binding. I'll mark the class as a Dagger @Module installed in SingletonComponent and put @Provides on the interface-returning methods. Keeping the existing method bodies and INSTANCE means the factories that call INSTANCE keep working. I'm not converting these to @Binds on an abstract module because that would change the class's shape. The search-history method's annotations need a look so that every provider is covered. Each implementation probably needs an @Inject constructor so Hilt can build it, and other files will need checking for that. A test should check that the Hilt graph resolves each interface to the expected implementation, and that duplicate bindings fail early.